On the screen shown after an account is submitted for sale, the QQ and "set WeChat" buttons call navigation helpers whose names do not match the pages they open. Those helpers are being renamed. This screen must keep opening the same pages, and the screen must still inflate correctly.

The activity inflates `AccountCommitSuccessBinding` and passes `binding.getRootView()` to `setContentView`. The usual view-binding accessor is `getRoot()`, so I switch to it. In `onClick`, `exchange_qq` calls `ViewJumpManager.openRecordedPage` with the source label "出售小号成功页". `account_result_set_wechat_btn` calls `openAgreementPage()` and then reports stat event 102170. The names "recorded page" and "agreement page" hide what actually opens, which is a web page. The same kind of mismatch exists at other call sites, such as `openMyReportDetail`, which really opens payment.

I move this screen to the renamed helpers. `openWebPageFrom` keeps the same source label. The WeChat button's web page helper is reached through `ViewJumpManager.INSTANCE`, though why it is accessed that way is unclear. The click branches, the back handling and the stat event stay as they are.

The binding's fields are also renamed, for example `titleBar` and `setWechatButton`. `onClick` matches on view ids, so it is unaffected. `initTitleBar` and `initButtons` still need a look in case they use the old field names.

A test should check three things. Each button must open the expected page with the same source label. Event 102170 must still fire. The screen must render its root layout.